The activation pages on the login screen do not work yet. Almost every shared helper in the base page class just throws, so nothing can be built from the app's activation configuration. Asking whether a page is current, expanding or collapsing its form, locking swiping, or showing the app's policies all crash.

I want each configured page created with the right page type, its position and the app's policies. A page should know when it is the one on screen. Swiping should stop while a form is open. The app's policies should appear as checkboxes, and a page should be able to tell whether all of them are accepted.

Right now `ActivationPageFragment` is only a shell. It declares `prireRoPolicyLayout`, the app and theme helpers, and a set of protected helpers, but every helper body throws `UnsupportedOperationException`. There is also no way to build a page from configuration, and nothing reads a page's type or index. The new login fragment's pager adapter needs a single call that turns one `ActivationInfo`, its position, the policy list and the extra activation bundle into the right concrete page. Until that exists and the helpers do real work, the login pager has nothing usable to show.

I'll add a static factory that switches on `info.getType()`. `StandardPlus` and `AccountLogin` get their own page classes. `ThirdPartyLogin` and `PublicLogin` share the third-party page, and anything else falls back to the standard page. The factory puts the inputs into an arguments bundle instead of setting fields, so the pager can recreate pages after a state restore. I use the keys "type", "index", "legal_requirements" and "extra_activation_bundle". `onCreate` then reads type and index back from the arguments and calls `invalidatePrireRoPolicies`. That assumes pages are only ever made through the factory, since null arguments would fail here.

For the pager helpers, `getLoginFragment` looks up `LoginFragment.TAG` in the activity's support fragment manager. It returns null when the fragment is detached from an activity. `getLoginViewPager` returns that fragment's pager, or null. `disableViewPager` and `enableViewPager` only act when the pager is a `LoginFragment.LoginViewPager`, and they flip its swipe flag. I could subclass or intercept touches in each page instead, but keeping that in one pager class is simpler.

`isCurrentFragmentVisible` requires `isVisible()`. It also requires the pager's current item to equal this page's index, unless there is no pager, in which case a visible page counts as current. Expand and collapse just guard on `isLayoutExpanded`, flip it, and call `onLayoutExpanding` or `onLayoutCollapsing` on the animation. The actual view work stays with each page's animation, so the layout parameter goes unused for now.

For policies, `hasPrireRoPolicies` is true when the argument list is non-null and non-empty. `createPrireRoPolicyViewIfNecessary` builds a vertical `LinearLayout` with a generated id. It adds one `CheckBox` per requirement, with the title passed through `ActivationHelper.translateBranding`; I should confirm that helper exists and takes a string. The boxes are kept in `policyChecks`, and `areAllPrireRoPolicesAccepted` is true only when every box is checked. That makes it vacuously true when there are no policies, which is what pages without policies need. Show and hide toggle the visibility of the layout, and do nothing if it is null.

`invalidatePrireRoPolicies` re-reads the list from the arguments. It also drops a layout that has no parent any more, clearing the stored checkboxes, so a page whose view was destroyed builds a fresh one instead of reusing dead views. The cast from the serializable argument is unchecked, which is acceptable because only the factory writes that key.

Tests should pin down the factory's type-to-class mapping, including both login types mapping to the third-party page, the default case, and that index and policies round-trip through the arguments. They should also check that swipe disabling reaches the `LoginViewPager`, and that current-page detection follows the pager's current item. For policies, acceptance should be false until every box is checked and true when the list is empty.